The turnover screens are being moved to Hilt injection, and TurnoverRepository doesn't fit yet. Hilt can't build it because it has no injectable constructor. It also still calls turnover API methods by names and parameter names that no longer match the API interface, and some of its nullable return types disagree with the DAO and API types. Make the repository injectable and consistent with the current API and DAO signatures so the module compiles and the Hilt view models can receive it.

TurnoverRepository takes AppExecutors, TurnoverApi and a ServiceRepository used as turnoverDao through a plain primary constructor. The view models around it, TurnoverListViewmodel and TurnoverReportViewModel, are becoming @HiltViewModel classes with injected constructors that need this repository. The lightest fix is to put @javax.inject.Inject on the existing constructor. A hand-written provider in a module would also work, but it adds code for no gain. I keep the three parameters unchanged, so Hilt still has to be able to supply AppExecutors, TurnoverApi and that ServiceRepository. I need to check where those bindings come from.

The API calls have drifted. The open-reports fetch should call getOpenTurnoverReportsOfCompany. The history fetch should call getTurnoverReportsOfCompany, and its page-size argument is now named count, still 20, where it used to be perPage. That matches how TurnoverDataSource calls getTurnoverReportsOfCompany. getOpenTurnoverReport should return LiveData<OpenTurnoverReport>, matching what observeOpenTurnover gives, and the save call's createCall should return Call<TurnoverReport>, matching saveReport. Dropping the nullable marker changes only the declared type. A missing row may still reach observers at runtime, so callers of getOpenTurnoverReport probably still need a look. The real check here is that the module compiles and the Hilt graph resolves. A test should confirm that the history request asks for 20 items with the turnover_question_answers include.